The pre-audit tool's batch search only checks that a user sees their own batch. It never checks that a user does not see someone else's batch. It also never checks that a participant, signed in under their own ID, can find their own batches. We want the integration coverage extended so that when two users own separate batches, each sees only their own batch in the SEARCH dropdown. A regression in how batches are scoped to the signed-in user would then be caught, rather than silently leaking or hiding batches.

Today the setup in PreAuditIT inserts a single USER_BATCH_DTL row, 'c1-Q7001' owned by 'c1' with status 'F'. It then signs in as c1 and asserts that the SEARCH page contains an option for that batch. Because there is only one batch, the test cannot tell a correctly filtered list from one that returns every batch in the table. It also exercises only one kind of user. How the command resolves a participant's batches probably goes through a different row or lookup, which still needs a look, and that path is never touched.

I'll add a second batch, 'p1-Q7002' owned by 'p1' with status 'P', inserted in the same statement as c1's row. Before the insert I'll delete any leftover row for that batch ID, alongside the existing cleanup of 'c1-Q7001', so reruns stay idempotent. I'm keeping it a plain data addition instead of a separate test method because the existing setup already signs in c1. That way the isolation check sits right next to the positive check.

The assertions should pin down two things. First, c1's SEARCH page still contains "<option>c1-Q7001</option>" and does not contain "p1-Q7002" anywhere. I check the bare ID rather than the option markup so the batch cannot leak in some other form. I'll pass the page text as the failure message, as the later assertions already do, so a failure is readable. Second, signing in as p1 and loading the same SEARCH page yields "<option>p1-Q7002</option>". That relies on a 'p1' user being signable in the test environment, which still needs a look in the fixtures. The rest of the flow, RELOADSEARCH and the CSV export for c1's batch, stays as it is and keeps using c1's browser session.